Several code paths still build, cast or unpack pairs with a project-local PairValue type, while the rest of the code works with the standard Kotlin Pair. In ValueExtractor, cases 26 and 27 cast to the wrong type before handing the value to Debug. Use one pair type everywhere so values pass between these components without mismatched casts.

In ValueExtractor, variants 26 and 27 cast obj to PairValue and then call Debug.c and Debug.a on it. The producers across the project are moving to kotlin.Pair. For example, ComposeLambda2 returns one, and ChartConstants.quadEdges builds a list of them. Once that happens, the old cast here would fail with a ClassCastException at runtime. The fix is to import kotlin.Pair and cast to it in both cases, leaving variant 28 and the rest untouched.

Debug.c and Debug.a probably need their parameter types switched to Pair as well, so the call sites still compile. I still need to look at those. I don't want a bridge or adapter between the two types, because a single type removes the mismatch at the source. Other consumers that read .first or .second will need to use Kotlin's accessors. A test should feed a kotlin.Pair through variants 26 and 27 and check that the result matches what Debug returns.